After the GD business order screen refreshes the user's info, the returned permission level and parent-committee details should update the shared role that the rest of the app reads. Today they are written onto the application instance, so other screens probably miss them.

When the 100023 user-info reply succeeds, the screen calls the setters for isCommittee, committeeJid, committeeId and level on BaseApplication.getInstance(). It also stores that application object in its own role field and then finishes. Role state now sits behind BaseApplication.getRole(), probably a separate holder. Writing onto the application instance either no longer compiles or updates an object nobody reads. So I send the same four values to getRole() and point role at that same object. Using one accessor everywhere beats keeping a copy on the application and syncing the two. The unchanged else-if branch for 100023 further down needs a look to confirm it touches no role fields the old way. I should also check other screens for the same getInstance() setter pattern.

A test should cover the refusal path for the order. The screen stays open after the refused order, and the stored role level stays 0. The code button's countdown must be stopped so it does not hold the shared worker thread. A successful user-info refresh should show level and committee values through getRole().